When a hunter saves his labels, the app sends one remove request per existing label and then sends the add request after a fixed 100 ms delay. If a remove is answered after the add, it deletes a label that was just saved. The add should go out only once every remove has been answered, so saved labels survive.

Today the save handler in MyLabelActivity sends a removeMyLabel for each top label when the loaded list is non-empty. It then posts labelPresenter.addMyLabel on a Handler with a 100 ms delay. The remove callbacks only log. Nothing ties the add to the removes, so a slow server can apply a remove after the add. Deselecting a top label also sends a remove that the save never accounts for. Raising the delay would only make the race rarer. I'll instead count removes as they are sent, both in the deselect path and in the save loop, and decrement the count in both removeMyLabelSuccess and removeMyLabelFail. A failed remove must still release the add. I'll keep the joined labels, send the add at once if nothing is pending, and otherwise send it from the callback that brings the count to zero.

For the test, the existing profile flow no longer needs the advance(100) step. I'll move the backend-store lock trick from HuntersCase into AppTestCase as backendStore(), and expose callsInFlight() there. A second save with existing labels then holds the store lock and advances 100 ms. While the lock is held, all three removes should be in flight and no add should have gone out yet. After the lock is released and the test settles, classifyName should contain all three labels.